The billing class no longer matches the rest of the app. The selection-flow interface it implements has been reworked, with new names for its lifecycle, purchase-launch and activity-result callbacks. The logging helpers, the database helper, the card cache and the theme data manager have also been renamed. As a result the billing class does not compile, and the new purchase and spread-package screens cannot use it as their selection flow. Bring it back in line with these APIs. Launching purchases, granting bought spreads, packages, schemas and themes, and refreshing after a pro purchase should all behave exactly as they do today.

BillingManager is the in-app-billing implementation of SelectionFlow. Each purchase method checks that the IAB helper exists and then starts a purchase flow for a deck, spread, schema, theme or pro SKU. If the helper is null, it shows a "Could not make purchase" toast and logs the fact. Other methods dispose of the helper, forward activity results to it, and grant purchased items by setting their owned flag and writing them back through TarotDatabase. refreshAfterPurchase resets the cached card layout, refreshes the navigator's data manager and stores the pro preference.

The problem is that every external name this class depends on has moved. SelectionFlow now expects reset, onDeckChosen, onSpreadChosen, onSchemaChosen, onThemeChosen, onTextChosen and onActivityResult in place of dispose, the launch*Purchase methods and handleActivityResult. The new screens, such as SpreadPackageActivity and the purchase screens for schemas and themes, get their flow from tutorialLauncher.createSelectionFlow and talk to it only through that interface. Since every SelectionFlow method here carries @Override, the class has to follow the interface exactly. The pro purchase maps to onTextChosen, and I'm not sure why the interface uses that name, but I keep the signature and body as they are.

I want a purely mechanical port rather than a redesign. The bodies stay the same: the same null-helper check, the same toast text, the same exception catch, and the same forwarding of requestCode, resultCode and data to helper.handleActivityResult. Logging moves from logMessage to log and from logException to logError. The new screens call logError with a plain message string, so the helper probably has both overloads, and I should confirm the exception one exists. I keep the existing log tag strings, including the old method names, so searches over existing logs still match.

The grant methods carry the real risk. cardDatabase becomes dbHelper. updateSpread, updateDeck, updateSchema and updateTheme become updateSpreadPrice, updateSpreadPackage, updateSchemaPrice and updateThemePrice. Spread.icon becomes iconResource, layoutUtil.reset becomes cardManager.invalidateCards, and dataManager.refresh becomes clearThemeCache. Several of the new names mention "price", which makes me want to check that they still write the owned or purchased column and not only the price. Otherwise a bought item would show as owned until restart and then as locked again. The same applies to clearThemeCache: it needs to discard whatever refresh used to, so that bought themes and decks show up unlocked right away. grantPackage still opens a writable database first, and the other grants still pass null, so I keep that split.

Callers also need a look. Anything that still calls dispose, handleActivityResult or the launch*Purchase names through SelectionFlow will break, most likely onDestroy and onActivityResult in the activities. Those calls probably change together with this class, but I should search the project for the old names. The "Mode 2" and "Mode 3" choices inside createSelectionFlow are outside this class, so I don't touch them.

Tests should pin down the behaviour that is meant to survive the rename. With a null helper, each on*Chosen method should show the toast and not throw. onActivityResult should return false without a helper and should return the helper's own result when one exists. grantSpread should mark the spread owned with iconResource at 0 and persist it. grantPackage, grantSchema and grantTheme should persist the purchased flag so that a fresh read from dbHelper sees it. refreshAfterPurchase should leave PreferenceStore.isPro reporting true.